Interstitial ads served through this adapter do not display. The adapter looks up the loaded ad's markup in the ad's extras using a hard-coded text key instead of the provider's shared key, so it most likely finds nothing. The show attempt then fails and the failure is reported as a show failure rather than the ad appearing. Interstitials should show again for both MRAID and plain HTML content. While the code is open, the adapter and the interstitial activity should be tidied: clearer local names, no needless casts, and generic types used where they apply.

In the show path, the adapter reads the ad markup with loadedAd.getExtras().get("AdsProvider.EXTRA_AD_DATA"). That key is a quoted string that spells out the constant's name, not the constant. Unless AdsProvider.EXTRA_AD_DATA happens to hold exactly that text, which I still need to check, the lookup returns null. The next step, adData.contains("mraid"), then throws. The surrounding catch turns that into notifyShowFailed(), so neither the MRAID branch nor the HTML branch ever runs. This explains why interstitials never appear.

The fix is to import AdsProvider and read the extra through AdsProvider.EXTRA_AD_DATA. That way, the provider that stores the data and the adapter that reads it share one definition and cannot drift apart again. I could copy the constant's current value into the literal instead, but that keeps the duplication that caused the bug in the first place.

Null handling also needs thought. If the extra is genuinely missing, the code still calls contains on null and falls into the catch, which reports a show failure. That outcome is acceptable, because the caller at least hears about it.

The tidying is behaviour-neutral. In the HTML branch, putExtra("params", (Serializable) getRequest().getParameters()) has an explicit cast. The activity reads the value back with getSerializableExtra and casts it to AdParameters, so AdParameters is presumably already Serializable and the cast is noise. Once the cast goes, the java.io.Serializable import goes with it. I still need to confirm that AdParameters does not also implement Parcelable, because then the putExtra overload would become ambiguous and the call would not compile.

I am also renaming a few locals. mIntent becomes intent. requestProvider becomes ad, since it holds what getAd() returns. In the in-app-browser branch, i becomes intent, so the name no longer looks like the reg counter i used a little earlier in the same method. In InterstitialActivity, I am renaming locals the same way. The most useful rename is the FrameLayout.LayoutParams variable: it was called params and shadowed the activity's AdParameters field of the same name, so it becomes layoutParams. I am also typing the request as AdRequest<Ad>, replacing the 0xff000000 background colour with Color.BLACK, and renaming ad_data to adData.

For tests, the case that matters most is an ad whose extras hold HTML under AdsProvider.EXTRA_AD_DATA. Showing it should start InterstitialActivity with a non-empty "ad_data" extra, plus "ad" and "params", and should not call notifyShowFailed. Markup that contains "mraid" should take the MRAID path instead. Extras with no data should still produce exactly one show-failure notification. A separate check on the click-tracking map should confirm that network, request_type "interstitial" and reg1 onward are still filled in after the rename.